Clean up the dialog classes. They still cast every `findViewById` result to `TextView` or a similar type by hand. Newer Android SDKs infer the view type, so these casts are redundant lint noise that clutters the code. The goal is view lookup that reads cleanly, with the same behaviour.

In `Mydialog.initViews` every lookup carries an explicit `(TextView)` cast. This applies to `contentView`, `titleView`, `submitView` and `cancelView`. The title id comes from `com.cb.ratingbar.R` rather than the app's own R class, and a comment notes that. Probably the project compiles against an SDK where `findViewById` is generic, so the cast is redundant and only triggers warnings. Dropping it lets the compiler infer `TextView` from the field types. Nothing about which id is looked up changes. The ratingbar title id and its comment stay as they are, and the click listeners and `setText(contentText)` call are untouched.

The same cleanup belongs in the sibling dialogs and views that do the same thing, such as `Noticedialog`, `Adddialog`, `PaybottomDialog` and `NoticeView`. That keeps the codebase consistent rather than leaving this one file different. One edge case matters. A wrong view type at an id now fails with a `ClassCastException` at the assignment, just as the explicit cast did, so runtime behaviour is the same. A test should open the dialog and confirm that the content text is set and the submit and cancel clicks still reach the listener.